The result-building methods on the location tracker are still named getResults2 and getVisualResults2. The "2" suffix says nothing about what they do, and it reads as if they were a temporary second draft next to some other version. They should have plain names that say what they return. All callers, including the note send and edit flow in ResultView, should keep working exactly as they do today.

The tracker (DynamicUIManager) exposes getResults2, which builds one merged result object per non-empty depth up to the active view's index. It also exposes getVisualResults2, which walks the same depths and produces a "/"-joined, newline-separated string. In ResultView.onClick, the "send" branch uses getResults2 to build the JSONArray for the note. It uses getVisualResults2 for the local InputsStore.editNote call and for InputsStore.addInput. I want to rename them to getResults and getVisualResults and leave their behaviour alone. The doc comment on the visual method refers to the other method by name, so it needs updating too.

I'm renaming rather than keeping the old names as deprecated aliases. These are internal app methods, so a wrapper would only keep the odd name alive. The trade-off is that every caller has to move at once. In this file that is the three call sites in the send path, and I still need to search the rest of the project for any other uses of the suffixed names. Before taking the plain names, I also need to check that DynamicUIManager, or anything it inherits from, doesn't already declare a getResults or getVisualResults. A clash there would either fail to compile or silently bind callers to the wrong method. There is no logic change, so a successful build is the main check. A test could pin down that a send, in both the new-note and edit cases, still produces the same note JSON and the same visual string as before.